The preview screen gets its scratch directory and file-type check from a second, separate FileUtils2 helper. This duplicates our file utilities across two classes. Preview support should live in the single FileUtils object, so that file helpers sit in one place and the duplicate helper can go away.

FileUtils currently has only path and size helpers such as getFileSize, which divides File.length() by a power of 1024. PreviewActivity calls FileUtils2.getPreviewDir to build its TbsReaderTemp path. It calls FileUtils2.getFileExtension to feed tbsReaderView.preOpen, which decides whether TBS renders the file or hands it to an external viewer. I'm moving both helpers into FileUtils and switching PreviewActivity's import and its two call sites. I'm doing that rather than keeping two utility objects alive. Whether FileUtils2 has other callers, or can be deleted, still needs a look.

getPreviewDir returns a "file_preview" folder under context.filesDir and creates it on demand. getFileExtension returns an empty string for empty input or when there is no dot, and otherwise returns the text after the last dot, logging it. That text can itself be empty, for example when the name ends in a dot. A test should cover "a.pdf", "noext", "" and "archive.tar.gz" (expecting "gz"). It should also check that getPreviewDir exists after the call.